In the month ledger screen, when I add a bill with the add-record button and come back, the month total and the day list still show the old figures. The new bill only appears after leaving and reopening the screen. Tapping a day in the calendar can also redraw from stale data. The month view should reflect a newly saved bill as soon as I return to it.

Right now the add-record button opens the add screen with a plain startActivity, so this activity is never told when the user comes back. The only return handling in onActivityResult is for request 18: on result 16 it forwards the extras upward and finishes. The grouped data in itemsByDate is built once and never rebuilt, so a saved bill never reaches the list or totalView. The calendar click handler also calls loadDates and notifyDataSetChanged without regrouping, so it redraws the old grouping.

I'll launch the add screen with startActivityForResult using request code 10. On any return for that code I rebuild itemsByDate through AccountDataUtils.groupItemsByDay(date), call loadDates, notify the adapter and reset totalView from totalAmount(). I'm not checking the result code: a cancelled add just regroups unchanged data, which is cheap and saves me depending on what the add screen sets. I could refresh in onResume instead, but that would probably also fire on the request 18 path right before finish, so a targeted branch fits better. The calendar handler gets the same regroup before loadDates. The test should add 5 to a month already holding 20 and assert that the total reads ￥25.0 after coming back.